ClickAction still types its haptics field and cast against a project-local haptics interface, while the surrounding UI code is moving onto the standard Compose types for modifiers, state and haptic feedback. The click callback should refer to Compose's HapticFeedback so it matches the rest of the migrated code.

Today, in variant 0, ClickAction casts `$haptics` to the local `Haptics` interface and then to `HapticsImpl` before calling `perform(9)`. This happens only when `$needsAuth` is false. After that it always invokes `$context` as a Function0 and returns `UnitValue.INSTANCE`. The class comment also says variant 0 holds a Haptics. Other classes are already swapping local wrappers for Compose types: `UiModifier` becomes `Modifier` and `SettableState` becomes `MutableState`. So ClickAction should name `HapticFeedback` in the same way, both in the import and in its doc comment.

I keep the inner cast to `HapticsImpl` and the call to `perform(9)` as they are. The behaviour stays the same: feedback is skipped when needsAuth is set, and the callback runs either way. What I still need to check is that `HapticsImpl` really implements `HapticFeedback` after the wider migration. If it does not, the cast will fail at runtime. I also need to confirm that whatever constructs ClickAction passes a HapticFeedback. A test should check that `perform` fires only when `$needsAuth` is false and that the callback always runs.